The "download and play" option in the audio list's context menu downloads the track but does not start playing it. The user has to tap the row again. Choosing that option should download the track, or reuse the cached copy, and then play it from the local file, not stream it.

Right now the service never hears that the cache has finished. The current test only covers a two-step flow: pick "download", stop the server, then click the row and run the services. The audio cache probably already broadcasts DOWNLOADED or ALREADY_IN_CACHE with the source URL and an AUTOPLAY flag, but nothing in AudioService listens for them. I'll register a receiver in onCreate for both actions with the default category. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED. The receiver looks up the index with playlist.indexOfUrl on the FROM_URI extra and calls play only when AUTOPLAY is true and the index is not negative. That covers a null playlist and a URL that is no longer in it. onDestroy unregisters the receiver. Reacting to the broadcast is better than having the screen poll the cache or click the row again, because the service owns playback.

The test should pick audio_context_menu_download_play and nothing else. It should register media info only for the cached path, which it computes with a fresh AudioCacheMap's generateFilePath, because the cache instance is no longer needed for that. Then it asserts that the player is playing and not streaming. I still need to check that the download-and-play action sends AUTOPLAY in both the downloaded and already-cached cases.